Three places that build an outgoing TDS stream (the 0x600 exchange, and two login-type exchanges) pass the login packet type code where the stream expects a packet size. The size should come from one shared default, so packet sizing does not depend on an unrelated type code.

Each of the three TdsOutputStream constructions passes kLoginTdsType as the argument after the encoding, and the two login-type ones also pass it as the packet type. That second slot is probably the packet size. If so, these streams split output into packets at whatever numeric value the type code has, not at a real size. It works only by luck, and anyone reading the code sees the type constant and assumes it was meant. I want that slot to take a named default packet size owned by TdsOutputStream, kDefaultPacketSize, rather than a literal, because TdsConnection hard-codes 512 for subPacketSize and the two should not drift apart.

So TdsConnection's subPacketSize should start from the same constant. I will give it the value 512 so the connection's starting size stays the same. While touching this area I also want the other bare protocol numbers named: the final-packet bit 1, the header size 8, chunk size 4096, the token bytes 0xD1/0xA0/0xA1/0xEE/0xAE, and the column flag bits. isNullable should return the ResultSetMetaData constants. The packet type arguments themselves (0x600 and kLoginTdsType) stay as they are. A test should check that login and the 0x600 exchange produce packets of the default size, with the final-packet bit set on the last one.